In the HUD code, the field that holds the left x position of the gems counter block is called `ywwHawHardX`. The name is unclear and says nothing about gems. It sits next to `yeeHawAnimCnt`, so readers think it is tied to the "yee haw" animation. In fact it places the gems strip, the gems icon, the plus icon and the count, and it sets the hit area of the gems plus button. I want it renamed after what it holds, to match `moneyHardX`. Drawing and touch behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names across the game.

Right now `PopupProducer` holds two public ints, `moneyHardX` and `ywwHawHardX`. In the HUD paint path, after `moneyCounterProcess()`, `ywwHawHardX` is set to `Constants.SCREEN_WIDTH - (padding + frameWidth + Constants.ICN_PLUS.getWidth())`. That right-aligns the gems block. The value then positions `IMG_HUDSTRIP`, `ICN_GEMS`, the plus icon at `ywwHawHardX + frameWidth - (ICN_PLUS.getWidth()>>2)`, and the gems count text. This happens both in the steady state (`yeeHawAnimCnt == -1`) and in the blinking branch (`yeeHawAnimCnt % 2 == 0`). The touch handler uses the same field to test the plus button with `Util.isInRect`, and on a hit it plays a sound, sets engine state 28 and opens the shop.

So the field is only ever a horizontal position for the gems HUD. Its name looks like a misspelling of the nearby `yeeHawAnimCnt`, which is probably how the confusion arose. The only real tie to that counter is that the counter decides when the gems block blinks. The clearest name follows the existing `moneyHardX` pattern, which gives `gemsHardX`. I am renaming other misleading identifiers in the same pass for the same reason, such as `vSortedEmoticons` and the zombie GTantra fields, so this one fits in with them.

One other option is to leave the field alone and add a comment. That fixes nothing at the places where it is used, and the touch handler is where a reader most needs to know which button they are looking at. Another option is to make the value a local variable computed in paint. That would not work, because the touch handler reads the value stored by the last paint. So it stays a field and keeps the same type, visibility and initial value of 0.

One edge case to keep in mind is that the touch handler depends on paint having run first. Before the first paint the field is 0 and the hit box sits at the left. A rename does not change that. Nothing else changes either: the leading-space difference between the two text branches, the blink condition, and the `(ICN_PLUS.getWidth()>>2)` offset all stay exactly as they are. I must not touch any of them while editing those lines. The field is public, so other classes might read `ywwHawHardX`. Before renaming, I need to search the whole project for that exact name and update every hit, so the build does not break on some outside reference to the old name.

After the rename, the HUD should draw in the same places as before, and tapping the gems plus icon should still open the shop. A useful check is to confirm the computed x matches the old formula at a known screen width. I should also check that the blinking during the yee-haw count still alternates the gems block on even frames. A compile across the project, with no remaining references to the old name, is the main guard.